The proxy classes for ITrafficFeedDirectory and its sibling interfaces take constructor and listener parameters with meaningless names such as paramString1, paramString2 and paramObject1. Anyone calling them, or reading generated docs or IDE hints, cannot tell which string is the class ID, which is the interface ID and which is the host. It is easy to swap them, especially in the three-argument constructor, where the IID is inserted in the middle. The parameters should carry descriptive names so the call contract is clear from the signature alone.

ITrafficFeedDirectoryProxy extends Dispatch and only forwards its arguments. The protected four-argument constructor passes its values straight to super. The public three-argument constructor takes two strings and an AuthInfo. It places the fixed IID "30365c0d-2b90-4f76-bf61-cbfc038aa4bf" between the first and second caller strings, so the first caller string fills the CLSID slot and the second fills the host slot. addListener and removeListener delegate to Dispatch unchanged. Nothing is wrong at runtime. The problem is that names like paramString1 and paramObject2 carry no meaning, so the argument order lives only in whoever remembers Dispatch's signature.

I am renaming the parameters by the slot each one fills in the super call. In the two-argument constructor the second argument is iid. The four-argument constructor takes clsid, iid, host and authInfo. The three-argument public constructor takes clsid, host and authInfo, which makes it obvious that the IID is supplied internally. For the listener methods, the interface string becomes iid and the objects become handler and source. I could add Javadoc instead or as well, but names show up in every IDE hint and cost nothing. Renaming is also purely source-level: parameter names are not part of Java's overload resolution or binary signature, so no caller breaks.

The same naming has to go into the other proxies that share this layout, including ITransactionsProxy, ITrafficFeedLocationProxy, ITrafficFeedGPServiceProxy and ITransactionsOptionsProxy, so the family stays consistent. No behaviour changes, so a test should only confirm that the code still compiles. It should also check that each proxy's three-argument constructor still passes its interface's IID as the second argument to Dispatch, with host third.